The one-button tip dialog refers to its layout and view ids through `R.Layout2` and `R.IdRes`. The generated resource class has no such fields, so the dialog cannot be built along with its sibling dialogs. Callers also expect the naming used elsewhere in the dialog package: a confirm listener they can implement as either `onConfirmClick` or the shorter `onConfirm`, an `OnConfirmListener` name for it, and `setContentText`, `setButtonText` and `setButtonTextColor` setters. The dialog should compile, keep its current behaviour, and accept those calls.

Right now the constructor inflates `dialog_tip_onebutton` and looks up `tv_title`, `txt_content`, `btn_confirm` and `line_first` through the `R.Layout2` and `R.IdRes` containers. `onClick` compares against `R.IdRes.btn_confirm` too. These are not the standard `R.layout` and `R.id` fields, so every lookup needs to switch to those. The two-button dialog, `InkeDialog` and `InkeAlertDialog` have the same problem, so I'm fixing them all together, which keeps the package consistent. The names and layout stay the same, so only the class path changes and behaviour does not.

For the listener, the click path passes the dialog to the listener as a plain `Dialog` and never dismisses afterwards. I won't change that. I'm adding a `ConfirmListener` whose `onConfirmClick(Dialog)` defaults to calling `onConfirm(Dialog)`, and `onConfirm` defaults to doing nothing. A caller can then override either one, and a lambda-free empty implementation is still legal. `OnConfirmListener` just extends it as a second name, matching how `InkeDialogTwoButton` exposes `OnBtnClickListener` and `InkeDialogListener`. I still need to confirm that the `listener` field and its setter accept this type, or adjust them so they do.

The new setters are thin forwards to the existing `setContent`, `setConfirmText` and `setConfirmTextColor`. I'm delegating rather than duplicating so there is only one place that touches the views.

Tests should check three things. First, the dialog inflates and finds `btn_confirm`. Second, a confirm tap on a listener that overrides only `onConfirm` reaches it, and the dialog stays open. Third, `setButtonText` and `setContentText` update the same views as the original setters.